File paths are handled in a Windows-only way in SMBTSFileManager. A path read from a tuple that uses backslashes does not split into directories on non-Windows systems. The file URL for a written file is built by hand, which gives malformed URLs for Unix-style paths. Both should work the same on every operating system.

In takeTSFile2 the local path is m_szTakeRoot joined with the string from field 0 of the tuple, used exactly as written. Some writers build that string with backslashes. On Unix a backslash is an ordinary filename character, so "a\b.txt" names one file instead of a directory and a file. I replace '\\' with '/' in the tuple value before joining, since '/' works as a separator on every system, Windows included. This happens before the existing checks of the directory and the full path for "..". Those checks then see the normalised form, which should make them more reliable rather than less.

When writing, the URL is built as "file:/" plus the raw path. That keeps backslashes on Windows and gives "file://a/b.txt" for "/a/b.txt", where "a" is read as a host. I use fileToWrite.toURI().toURL() in its place. It makes the path absolute, uses forward slashes and escapes characters such as spaces. Whatever URLCopy or the reader does with the URL probably needs a look, because escaping changes the exact string. Tests should cover a backslash tuple path on Unix, an absolute Unix path giving "file:/a/b.txt", and a path containing a space.